The cache classes log through an unclear logger type (`b_2`, built by `c_2.a(...)`) whose one-letter methods give no hint of severity. In `AutoSyncDataCache`, routine scheduling messages and real failures go through the same `log.a(...)` call, so nobody can filter or route them. I want this class, and the cache code around it, to use the standard SLF4J `Logger`/`LoggerFactory`, with each message at a sensible level: routine chatter at debug, failures at error with the exception attached.

Today `AutoSyncDataCache` holds a static `log` of type `b_2`, obtained from `c_2.a(AutoSyncDataCache.class)`. Every message goes through `log.a(...)`. That includes "scheduler clean task" in `startInvalidateTask`, "start invalidate task" at the top of `InvalidateTask.run`, and "invalidate cache keys error" with the caught exception. Because one method name covers all three, I can't recover the intended level from the call itself. I have to choose it per message.

I'll switch the imports to `org.slf4j.Logger` and `LoggerFactory` and build the field with `LoggerFactory.getLogger(AutoSyncDataCache.class)`. The two scheduling and start messages fire on every cycle, so they belong at debug. The catch block's message becomes `error(msg, e)`, so the exception is still passed and its stack trace is kept. These choices match what I'm giving the parallel messages in `DataCache`: `startCleanTask` and `CleanTask` use debug for the scheduling and start messages and error for failures.

I could wrap the old logger behind an adapter instead, but that keeps the meaningless method names alive, so a direct swap is cleaner. The same swap runs through `DataCache`, `CacheEntry`, `AbstractBatchCacheService`, `BaseRemoteAPI` and `JsonUtil`. In `JsonUtil` the Jackson parser feature reference becomes `JsonParser.Feature`. The build probably needs a look to confirm SLF4J is on the classpath.

Control flow must not change. `startInvalidateTask()` stays outside the try, so a failing run still schedules the next one. A test should check two things. First, a loader that throws from `getInvalidatedKeys` produces an error-level event carrying the throwable. Second, the task is rescheduled afterwards.